A scheduled local notification can be created without naming an activity to open, but tapping it then does not bring the player back into the game. Tapping such a notification should open the app's normal launch screen, so reminders stay useful without extra setup.

The notification code probably builds the tap intent only from the activity passed to createScheduledNotification. With null there, it likely either posts a notification with no usable tap action or fails before posting. Rather than making every caller name an activity, I fall back to the app's own launch intent from the package manager when none is given. That gives the launcher activity, which here is MainActivity, and keeps working if the launcher activity is renamed. The production side of this lives in the scheduled-notification and alarm receiver code, which I still need to look through. I need to check that the fallback is used both when the alarm fires and when the notification is built.

The test extends the existing scheduled-notifications case. It schedules a notification with a null activity, fires the alarm, and waits until exactly one notification is posted. It then looks the notification up by the alarm's request code and asserts that the content intent's component is MainActivity.